In SignalStrengthFeature's update handling, the local variable holding each request's signal strength type has a cryptic abbreviated name, pbSStyp. It is hard to read and out of step with the surrounding names, which are spelled out in full, such as pbSignalStrengthRequest and pbPeripheralRequest. Give it a clear, consistent name so the loop reads plainly. Behaviour, including the debug log text, must stay exactly as it is.

The loop walks pbSignalStrengthRequestList. It skips entries that lack a type or a request. It pulls the type into pbSStyp and the request into pbPeripheralRequest. Only when the type equals REQ_SIGNAL_STRENGTH_LOOP and the request has a status does it log and fold that status into mReportStatus through RequestStatus.MAPPING. The abbreviation pbSStyp is the odd one out. Every other local here follows the full "pb" plus type-name pattern, so pbSignalStrengthType fits the local convention. Renaming is better than inlining getType() at each use, because the value is read twice: once in the comparison and once in the log message. Inlining would also make the long condition line even harder to scan.

All three uses sit in this block: the declaration, the equality check and the LOG.d concatenation, so those are the only places to update. The variable is a final local, so nothing outside the method can depend on its name. The log message concatenates the variable's value, not its name, so the output stays identical. No test needs to change. Any existing test of updateFrom should still pass: a loop-type request with a status updates the report status, and other types or status-less requests leave it untouched.